In the sign-in fragment, the helper that runs right before sign-in is called clearFields, yet it only hides the soft keyboard and leaves the text in place. The name misleads readers into thinking the fields get emptied. It should be renamed to match its behaviour.

The private method clearFields checks getActivity() != null and then calls ViewUtils.hideKeyboard on emailField and passwordField. It does not touch their text. A doc comment has to warn that the text stays because signIn reads it right after the call. That warning exists only because the name says otherwise. The sign-in click path resets hasResult, sets awaitingResult, disables signInButton and then calls this method. Anyone tempted to make the method "really" clear the fields would break sign-in, because the credentials would be gone before signIn reads them.

I'm renaming the method to hideKeyboard and updating its one call site in the click handler. With an accurate name the explanatory comment is no longer needed, so I'm dropping it. Behaviour stays identical, so no new test is strictly needed. An existing test that checks the email and password text survives the click until signIn reads it would be the useful guard, if one is present.